In DeviceSyncRulesTest, the Google Fit sync test where the user denies location permission reads the "denied permissions" message right after tapping the dialog's negative button. That read can come before the screen updates, so the test is unreliable. It should check the message only once the screen has settled. The file also imports ShadowActivity without using it, and that import should go.

The test sets up the location permission so that a rationale should be shown, then opens the Google Fit sync. It takes the latest dialog from ShadowDialog and clicks its negative button. Right after the click it compares the text of tv_no_data_msg with txt_google_fit_denied_permissions. Updating that text after the click probably runs through work posted to the main looper, so the assertion can read the view before the text is set. I will call the shared idle() helper between the click and the assertion, which drains pending work before the check. I prefer this to sleeping or polling because that is how other device tests in this base settle state, and it keeps the test deterministic.

While I'm in this file I will drop the unused ShadowActivity import. ShadowDialog is still needed for getting the dialog. The test should pin down that after a denial and a settled looper, the no-data view shows exactly the denied-permissions string.